The network controller's method names no longer match the server operations they call, so the phone-change screen's calls read wrong and are hard to trace to the API. Callers should use the operation-based names so each request can be matched to its endpoint.

Today this activity makes two calls on the network controller, each from a background runnable that then posts the result back with runOnUiThread. It sends the phone number with schoolCode and schoolPwd through requestModifyPhoneCode. It sends verificationToken and verificationCode through verifyPhoneCode. The controller is being renamed app-wide after the server operations, and the other screens (binding, circles, homework, system messages) are moving the same way. So these two calls have to follow. Probably they become modifyRegisterPhoneValidate for the code request and modifyRegisterPhone for the final submit. The arguments, their order and the result handling all stay the same.

I could keep the old names as thin aliases in the controller, but that leaves two names for one operation, and the point is to have one. Anything else that still uses the old names needs a look, or it will not compile. A build pins that down. A manual pass through the modify-phone flow should show both steps still reach the same endpoints with the same parameters and that the result strings are handled as before.